The auto-start game card has drifted away from the code around it. The report runnable reads four item lists by names the card doesn't declare. The card still overrides the old click and show hooks. It registers with the scan manager through the old listener call. Its helper tasks can't reach the methods they need. The disabling flow also has no clean end: nothing marks the card finished or updates its subtitle when every item is done, and the icon grid has no way to know when to load the next page. The card needs to build again and finish its fix properly.

Right now the card keeps four untyped lists, fixedList, failedList, reportedList and skippedList, plus matching counters. AutoStartReportRunnable is the consumer of those results. It now iterates owner.forbidList, owner.repairList, owner.runningRepairList and owner.frlList, and reports them with kinds 1 through 4. So the card has to expose exactly those four names, and because the runnable reads item.packageName, item.path, item.priority and item.system, they have to be List<AutostartItem>, not raw Lists. I'm renaming the counters to forbidCount, repairCount, runningRepairCount and frlCount so each count sits next to its list. I'm importing AutostartItem for the generic type. I'm not sure what "frl" stands for. I'm keeping the name because the report code already uses it.

The lifecycle overrides have the same kind of drift. CpuProblemView and CpuTempProblemView now override onOptimizeClick, onIgnoreClick and onPrepare in place of onStartFix, onFixFinished and onShow, so the base hierarchy has probably renamed those hooks. Without the same rename here, @Override fails. The bodies stay as they are. The optimize path still posts action (2, 3) and falls back to the base flow when RootManager isn't connected. The ignore path still posts (2, 2), rotates the tip index, and calls super. onPrepare stays empty. Scan registration moves from addListener with AutoStartScanListener to addObserver with AutoStartScanCallback. I still need to check that ScannerManager offers addObserver and that the callback type matches it.

The disabling work runs off the main thread in helper classes, so the card needs a few entry points they can call. postItems, postTitleUpdate and postDismissCount drop private and become package-private. That lets the disabling task push icon pages and title changes through the card's own handler, and the dismiss report through BackgroundThread. I'm not adding getters. The helpers already live in the same package and work on the card's fields directly, like the report runnable does.

For paging I'm adding two volatile flags. batchDone is set by the disabling task when a batch of items is finished. animationDone is set by the icon animations once that batch's icons are gone. GridFillTask should only move to the next page when both are true. Waiting on just one of them would either cut off the animation or start the next batch early. The flags are volatile because they're written and read on different threads. A stage field with setStage lets the task record where it is.

When every item is done, onAllDone sets finished on the calling thread. Then, through the handler, it sets the subtitle to gamebox_subtitle_auto_start_app_optimized and calls onDetailClick so the listener learns the fix is over. View work has to stay on the main thread. Whoever resets the flags between pages has to do it before the next batch starts, or a stale true will let the grid skip ahead. I need to confirm where that reset happens.

Tests should check three things. First, the report runnable emits kinds 1 to 4 from the four renamed lists and skips null or empty ones. Second, the next page starts only after both flags are set, in either order. Third, onAllDone leaves finished true and posts the subtitle change and the detail callback on the main looper, not on the worker thread.